The profile menu layout now has a guest section with the id llGuest, but the profile binding does not expose it. Code that wants to show or hide the guest block cannot reach it through the binding. The binding should offer that LinearLayout alongside the other profile views, so screens can switch between the signed-in and guest states without looking the view up by hand.

Today ProfileBinding3 maps 21 ids into the viewIds table, at indices 1 through 21, and mapBindings is asked for 22 slots, with the ScrollView root taking the remaining one. The bindings array is then handed to the ProfileBaseBinding constructor in a fixed order grouped by view type. To expose the guest section I register llGuest at index 22 and raise the slot count passed to mapBindings to 23. Without the larger count, index 22 would fall outside the array. I also update the class comment to say 22 ids plus the root fill 23 slots.

The base class gains a guestLayout field and a constructor parameter placed right after myProfileLayout, so I pass (LinearLayout) bindings[22] in exactly that position. The base comment warns that same-typed swaps still compile. That matters here because guestLayout and myProfileLayout are both LinearLayouts, so getting the order wrong would quietly wire the wrong view. A test should inflate the layout and assert that guestLayout is the llGuest view, that it is distinct from myProfileLayout, and that the existing fields still resolve to the right views. Other binding variants for this layout probably need the same update and are worth a look.